The team structure screen's "修改上级" (change superior) flow has no end-to-end check. A seller opens a staff row's menu, picks 修改上级, chooses a new superior, and presses the orange bar at the bottom. That bar should read 确定, and confirming should actually move the staff member under the chosen superior. Right now a wrong label or a broken save would go unnoticed. The flow should be covered so that both regressions get caught.

The existing tests around staff_edit_parent open the picker directly by URL, for example aSubordinateAsSuperiorIsRefused with staff_uid=2. None of them starts from the structure screen the way a seller does. So nothing checks that the row menu's 修改上级 entry leads to the picker, that the bottom bar inside team_select_staff_bottom says 确定, or that confirming changes the parent on the server. I want one test that walks that real path.

The fake server's shared "staff" array probably doesn't contain a plain pair I can use. So I copy staff(2) twice and give the copies distinct uids 8811 and 8812 and distinct nicknames, 店员阿青 and 店员阿蓝. That way text lookups are unambiguous. I mutate the array under synchronized(staff), since the server probably reads it from another thread. I remove both entries in a finally block so later tests see the original state even if an assertion fails.

A tall qualifier (w360dp-h2000dp) keeps every row on screen, so the new rows are found without scrolling. To reach the row's menu button, I climb from the nickname's view through its parents until one has R.id.view_more, because the nickname text itself isn't clickable. The menu is a popup, so I take shadowOf(app).getLatestPopupWindow(). For the bar I check the text only inside team_select_staff_bottom, since 确定 could appear elsewhere. Then I select 店员阿青, confirm, and wait on the server until parent(8812) == 8811. That pins both the label and the real effect.